Our colour constants are spread over several palette classes in different packages, and several of them share the name ThemeColors. Those names overlap with the Material colour-scheme type, and screens cannot be sure they draw from the same values. The PDF preview screen should take its colours from the one shared app palette that the app theme is built from, with no visible change.

The PDF preview content reads two colours from the ThemeColors class it imports from app.theme. The loading branch passes ThemeColors.accent to the progress indicator. When the page list is empty, ThemeColors.border gives the 1-width border of the placeholder surface, which has 24 padding and a 12 corner radius. Other screens get their colours from app.ui.theme.ThemeColors, x4.ThemeColors or x4.AppColors. The new theme entry point fills a j0.ThemeColors scheme, so keeping a palette also called ThemeColors would force fully qualified names everywhere. I am moving every screen onto the single palette in app.theme and choosing a name that does not collide. An alias or a forwarding class would only keep the duplicate names alive.

For this file the fix is just the import and the two references. The field names accent and border stay the same, so the shared palette has to expose both with the same values as before. Other files use accentColor and borderColor, so the merged palette probably carries both spellings. I still need to confirm those values match rather than assume it. The old classes can be deleted only once nothing imports them. A check should confirm that the loading indicator colour and the empty-placeholder border colour look the same as they did before.